The PadState method that lights pads on a connected controller is named `setPadRange`. The name suggests it sets a rectangular range of pads, but every implementation sends a single MIDI note-on message. Readers are misled, and callers such as PadView read as if they were addressing regions. The method should be renamed to say what it actually does, with no change in behaviour.

Right now `setPadRange(int left, int top, int right, int bottom)` on PadState has nothing to do with a range. LaunchpadMidiManager passes its four arguments straight to `currentDevice.sendMidiNoteOn`. MidiDriver builds a note-on status byte from the code and then sends id and value. PadView calls it with 0, 0, the pad's note from `getPadColor(padIndex)`, and a velocity. That velocity is 1 or 0 for lit and unlit, or the LED-map value for the pad's color. So the name is the whole problem. I'm renaming it `sendNoteOn` across the interface, both implementations, PadView's three call sites, MidiDriver's page-indicator loops and the example in its comment.

A wrapper or a deprecated alias would keep two names alive for one operation, and that is worse than a clean rename. The interface still declares the parameters as left/top/right/bottom, which is equally misleading. For this pass I'm only changing the method name, though, and the parameter names probably deserve a follow-up. I still need to grep for other PadState implementers or callers in the project. Tests only need to confirm the same bytes go out, for example that note 89 with value 1 still produces 0x90, 89, 1.